Many screens pass their pull-to-refresh and load-more lambdas through explicit `(OnRefreshListener)` or `(OnLoadMoreListener)` casts, and import those listener types only for the cast. This is noise. Remove the casts and leftover imports, keeping every screen's refresh behaviour exactly the same.

Today MyGoodsHistoryActivity wires `smartRefresh.setOnRefreshListener` with a lambda cast to `OnRefreshListener`. The only reason it imports `com.scwang.smartrefresh.layout.listener.OnRefreshListener` is that cast. The same pattern repeats in the order list, contract, award, feedback, product, insurance-claims and fragment screens. The lambda body calls `loadData4()` and then `finishRefresh()`. That body stays untouched. Only the cast goes, and the import with it.

Dropping the cast works only if the setter has a single overload that takes a functional interface, so the lambda's target type is unambiguous. That still needs a look for `setOnRefreshListener` and `setOnLoadMoreListener` on this SmartRefresh version. Where a file also uses `OnLoadMoreListener` or `RefreshLayout` elsewhere, those imports must stay. MyFeedBackListActivity keeps both, and I should check what it still needs them for. The check is a clean compile plus one pull-to-refresh on a few screens. No unit test applies.